The Quark trade compat class is named QuarkeModTrades, a typo that doesn't match the "quark" mod id or the package name. It should be named to match Quark, so the code reads consistently and the name is easy to find when searching.

Right now ModCompat imports QuarkeModTrades from the quarktrade package. It calls QuarkeModTrades.register(bus) inside the "quark" entry of compatMap, the one that prints the detection message. The stray "e" is just a misspelling. Nothing in behaviour depends on it, but it breaks the pattern the other compat classes follow and makes searching for "QuarkModTrades" come up empty. I'm renaming the class itself to QuarkModTrades, not adding an alias or a wrapper. A second name would only keep the typo around.

Because this is a class rename, every reference has to move with it. That means the import and the register call here, the class declaration in its own file (which is renamed to match), and the test that iterates over each compat TRADE_DATA table, which includes this one. I should search the project for any other uses of QuarkeModTrades. The existing test already covers the table. It only has to compile and keep including the renamed class's TRADE_DATA.